The photo context menu code uses bare numbers for menu group IDs, item IDs and ordering, both where entries are created and where selections are handled. That makes the grouping hard to follow and easy to break. It should read in terms of the platform's menu constants, with no change in behaviour.

The context menu setup adds the wallpaper entry with group 1 and the share entry with group 3. Both use 0 for item ID and order. The selection handler switches on the same literal group numbers: 2 is consumed with no action, and 3 launches the share chooser when sharing is enabled and `createShareChooser` returns non-null. Nothing ties these numbers together except that they happen to match. The sibling gallery activity is getting the same treatment, with `RecyclerView.NO_POSITION` and `Build.VERSION_CODES` names replacing raw values.

I'll express the groups relative to `Menu.FIRST` (1 on Android), so they become `Menu.FIRST`, `Menu.FIRST + 1` and `Menu.FIRST + 2`, and use `Menu.NONE` (0) for item ID and order. The values are identical, so the menu is built and dispatched exactly as before. I'll keep the "Group 2" comment, since it still describes `Menu.FIRST + 1`. The wallpaper branch earlier in the same switch probably still compares against a literal 1, and that needs a look so it matches `Menu.FIRST`. A test should confirm that choosing wallpaper or share still reaches the same handler, and that the second group is still consumed without action.